When a shopper taps a phone number (tel:) or email (mailto:) link on the home page and the device has no app that can handle it, the home screen should stay open rather than being closed or lost. We need a regression test that locks this behaviour in, so the main screen is never torn down by a link the device cannot open.

The home page's web view uses a BaseWebViewClient, and shouldOverrideUrlLoading decides whether a link is handed off to another app. For tel: and mailto: links the client takes over the navigation. On a device with no dialer or mail app, the launch could fail in a way that also ends HomeActivity. I want a test that exercises the case where nothing can resolve the intent. Turning on Robolectric's checkActivities(true) makes an unresolvable startActivity behave as it does on a real device, not as a silent success.

Before each link I send a touch ACTION_DOWN to the web view. The client probably treats only user-initiated navigation as a real tap, so skipping the touch would test a different path. The test asserts that shouldOverrideUrlLoading returns true for both schemes, which means the web view never tries to load them itself. It then asserts home.isFinishing() is false. The web view comes from PreloadWebViewManager, so it matches what the app actually shows.